The test for paying a bill from the saved-customer list only checks the simplest path: open the picker and tap a name. It never checks that a customer added on the server appears in the list, or that the search box still filters results after the picker is closed and opened again. Regressions in either could ship unnoticed, so the test should cover both.

Right now bayarTagihanPelangganTersimpan opens the PDAM tile, taps "Pilih dari Daftar Pelanggan", clicks "DEDI KURNIAWAN" in the dialog, enters the PIN and waits for "Rp 90.000". It relies on whatever customers the fake server already has, so it shows only that one existing entry is clickable. It says nothing about the list reflecting newly saved customers, and nothing about the search field after the picker has been shown once. A likely failure is that the second opening reuses stale state, such as a detached adapter or a search handler bound to the old dialog. The current test would not catch that.

I'll first seed the server's Pelanggan module with a Pelanggan.Tersimpan entry, "NENG SITI", for reseller MLS001 and grup produk 6. Then I'll open the picker, wait until that name shows up, and dismiss it through ShadowDialog. Next I'll reopen it, type "dedi" into edt_search, and advance the main looper a few seconds, since the search is probably debounced. The test then waits until recycler_pelanggan's adapter has exactly one item before tapping DEDI KURNIAWAN. Asserting on the item count pins down that filtering really narrowed the list, not just that the name is still visible. I'll keep the existing payment tail unchanged. This needs the RecyclerView import, and probably nothing outside the test.